When a rider has a taxi ride in progress but was last using a sharing flow, the home screen opens in that sharing flow and stays there. Nothing follows the rider's taxi rides while another flow is showing, so the booked ride gets no attention until the rider finds the taxi tab on their own. The home should notice a ride that is requested, being calculated or picking up, return to the home screen and switch to the taxi flow. It should check again each time the home starts. A test should cover this so it stays working.

Today the taxi effect that runs alongside the home keeps a TaxiViewModel and a NavController, and its run() does nothing. Its own comment says it only holds the place until the taxi view model has ride state. So while the home shows a sharing flow, a taxi ride in progress is never read. The control flow stays wherever the rider was last, here the sharing flow chosen through selectFleet.

I don't want to wait for the taxi view model to gain ride state. The effect can be built from the RideActionHandler instead, and run() can delegate to repeatOnStartCoroutine with the handler, its routeEvents as the navigator, and the controlFlowType state. That helper already restarts collection each time the lifecycle reaches STARTED, so refresh runs again and the latest ride is re-read on every start. The ride in progress then pops to home and sets the flow through SwitchingFlowCollector. For this to fit, repeatOnStartCoroutine needs to take a Lifecycle rather than a LifecycleOwner, since the effect holds a Lifecycle. Its mapReady parameter, and the one in collectFlowCoroutine, must become a MutableState<ControlFlowType?> so the collector can write the flow type. Other callers of those two functions probably need the same adjustments; I still need to check them. The navController is no longer used, so I keep the constructor parameter but suppress the warning, which leaves the call sites alone.

Edge cases: only rides that are requested, calculated or picking up should switch the flow. A finished or absent ride must leave the rider's chosen flow alone. Re-reading on each start means a ride booked elsewhere is picked up when the app comes back.

The test in HomeModeSwitchTest should select fleet 1 first, so the home would open in sharing. It then orders a real taxi ride through a TaxiRepository built from the component's Retrofit and suspend-call helper, timed an hour ahead and truncated to the hour. After showing the home, it waits until the view model's controlFlowType is TaxiControlFlow and "taxi.where.to.go" is on screen. That pins down both the state change and the visible result. I also update the class comment to mention this behaviour.